On the "who viewed me" list (谁看过我 on the Me tab), a row is only a line of text, and tapping it is the only thing a user can do. There is no way to greet a visitor or start a chat from the list, and the existing visitor-chat action opens the visitor's profile page instead of a chat. A VIP should be able to open the visitor's page by tapping the row, say hi with a button on the row, and, once greeted, open a chat from that row. Going back should return to the list, and reopening the list later should show the visitor again.

Today MineTiaPage keeps a single VisitorsController in a field and uses it as the RecyclerView adapter. Each row is a plain TextView that reads like "Bea … 看过你2次", and a click opens the visitor's page. UpdateVisitorStateAction, which sounds like the chat action, calls navigate(router, "user", …), so it also lands on the profile. Nothing on a row greets the visitor or opens a session with her.

I am switching the list to MineTiaController. Its rows carry matchNickname, matchSayHi and matchChat. Say-hi runs UpdateLocationAction through a LocationHost. Chat runs UpdateVisitorStateAction, which I am pointing at openChatWith(router, userInfo.userId) behind the same gate 33. I build the controller inside e1 rather than keep it in a field. The page stays on the back stack while the user or session page is open, and a field controller would keep callbacks that launch on an old viewLifecycleOwner after the view is rebuilt. Building one controller per view ties those callbacks to the view they act on. I also rename the view model's refresh() to reload(), and visitorsController() now hands back the view model, so callers that used refresh() need a look. The end-of-list paging gets a loadingMore flag so the next page is asked for only once until the answer comes back.

Edge cases. A row is no longer a single TextView, so anything that cast it has to find the nickname by id instead. The chat button should only show once the visitor has been greeted, so a check for it has to wait for it to be visible, not just to exist. The greeted state is probably recorded on the user by the say-hi path, which I should confirm. After two trips away and back, the list has to fill again on a fresh view.

The test m5VisitorsListedAndOpened should pin down the whole path. It finds the row whose nickname is "Bea" and clicks it to reach "user". It goes back to "mineTia" and waits for a shown say-hi button, then clicks it. It waits for user.greeted to contain Bea's id and for a shown chat button, clicks that, and expects a route starting with "session". Then it backs out through "mineTia" to "home", opens 谁看过我 again, and expects Bea's row once more.